On the Mine page, the provider-to-platform-user switch button asks for the business order menu when it should fetch the user's info. On page load the order menu is not requested directly, and the official account info is never requested after the real-auth status check succeeds. The page should load the right data at each step.

Right now, tapping mSwitch (the provider-to-platform-user switch) calls presenter?.loadBusOrderMenu(), while the setup block that runs loadCheckNeedUpdateRealAuthStat(false) calls loadUserInfo() just before initRecyclerView(). The two calls look swapped. The switch needs fresh user info to decide what to do next, and the page setup needs the order menu so the list can fill in after the placeholder row that the adapter wraps. So I'm swapping them: the switch calls loadUserInfo(), and setup calls loadBusOrderMenu(). showCheckNeedUpdateRealAuthStat is empty today. I want it to go on to loadOfficeAccount(), so the official account loads only after the real-auth status check succeeds.

This changes what other code relies on. Whatever currently handles the loadUserInfo result was probably written for the page-load path and now has to suit a switch tap; that needs a look. The error callback for the auth check still does not load the office account, so that path should be checked too. A test should confirm that tapping mSwitch triggers loadUserInfo, that setup triggers loadBusOrderMenu, and that a successful auth-status result triggers loadOfficeAccount.